Several binding classes set the tablet-only app bar visibility using raw integers 0 and 8, which makes the intent hard to read and review. They should use the named visibility constants instead, with the same behaviour: the bar is visible on phones and gone on tablets.

In this binding, the full-rebind branch sets `appBar` visibility from the `R.bool.isTablet` resource. When the device is not a tablet it passes a bare 0, and otherwise it passes a local `gone`. A reader has to remember that 0 means visible. Other binding classes do the same thing with `? 8 : 0`, and several of them carry comments just to explain those numbers. Swapping in `View.VISIBLE` gives the same int value, so behaviour does not change.

I keep the existing `gone` local and the negated condition rather than reshaping the ternary. That keeps the edit minimal, and it probably keeps `gone` in line with whatever else uses it. This class also needs `View` imported, which still needs a check. A test only needs to pin down that the app bar is visible when `isTablet` is false and gone when it is true. I also want to look at whether the now-redundant "8 is GONE" comments elsewhere should go.